In the search results, the price on course items does not show up correctly. Both the multi-type result list and the plain course list look the price view up under an ID that probably does not match the item layout. Prices should appear in search results the same way they do on the course listing pages.

The search page has two adapters. Both inflate the "morenew" course item and fill a ViewHolder by calling findViewById. The title, image, student number and teacher name are looked up under IDs with the morenew prefix. The price, though, is looked up as R.id.activity_morenew_item_price. That ID probably is not in the layout these items inflate, where the price view seems to be activity_morenewpage_item_price. When the lookup misses, holder.price ends up null. Later setText calls would then crash or show no price, so it is worth checking how price is bound.

The fix is to point both price lookups at activity_morenewpage_item_price. I am not renaming the ID in the layout, because other screens may already use the current name. I also need to confirm that every item layout used here really defines that ID. A check should open a search that returns courses in both adapter modes and confirm that each item shows its price with no crash.